Passing an app name to AnalyticsManager.init does not change the reported event names. An app that starts analytics with its own name still sends events prefixed "happyfishing". Every event name should carry the name given to init, so apps can tell their analytics apart.

Today AnalyticsEvents holds a mutable appName defaulting to "happyfishing", but every event name is a static final string built from it when the class loads. When init assigns AnalyticsEvents.appName, the constants are already fixed. The class comment even says so. That is why calling init with another name still yields "happyfishing_app_start". Anything that reads appName directly would see the new value, but the event fields would not.

I'll make the event fields non-final and add a package-level setAppName that stores the name and rebuilds every event string. init will call setAppName instead of assigning the field. The test should init with "fishing" and look up "fishing_app_start" by its literal string. Reading it through AnalyticsEvents.appStartEvent would pass even if the event names were never rebuilt. The other event names in that test read from the fields after init, which is fine. A renamed FacebookAdsManagerTest case changes alongside, but that is separate.